In saveFolders, the local flag that means "folder is null" is called creatingFolder. That name hides a field with the same name and suggests the method is creating a folder, which it is not. The local needs a name that says what it tests, and the doc comment needs to drop the note that only explains this clash.

Today saveFolders sets a boolean to whether the folder argument is null. With no folder, it keeps every entry of this.folders. With a folder, it drops entries whose title equals folder.title and puts the folder first. The trouble is that the local is named creatingFolder, the same as a field. That shadows the field, and it reads as "we are creating a folder" when it only checks for null. The Javadoc even carries a sentence explaining the clash, which shows the name itself is the problem.

I am renaming the local to nullFolder, which says exactly what it holds, and deleting the Javadoc sentence about shadowing. The logic stays as it is, including the dereference of folder.title when the folder is non-null. Any use of the creatingFolder field elsewhere in the method would still need a look, but the loop and the first-place insert only read the local. No behaviour changes. Existing tests of ordering and title de-duplication, such as [A, B] with B giving [B, A], should pass unchanged.